Callers that open MainActivity via skipTo or skipToNoNewTask pass bare numbers, 1001 for the person layout and 1002 for the company layout. These magic values are repeated across many activities and fragments. That makes the meaning unclear and typos easy. Callers should refer to the layouts by name.

In this login flow, after a successful login I choose between 1001 and 1002 depending on userInfoBean.isCompanyAccount(). When the bean is null I fall back to 1001. The same literals appear in the child-account login, the welcome screen, the profile screens, the "my" fragments, the logout paths and a Kotlin jump utility. A comment in MyFragment even has to explain what the numbers mean. The fix is to have MainActivity own named constants, LAYOUT_PERSON and LAYOUT_COMPANY, and make every caller use them. An enum would be tidier, but the extra param is probably an int inside the Intent today, and constants keep the values and signatures the same.

The branching stays exactly as it is, including the null fallback to the person layout. This is a pure rename, so behaviour must not change. The constants have to keep the values 1001 and 1002, because MainActivity probably still compares against those numbers; that needs a look. A test should check that a company account still opens the company layout and that a null userInfoBean still opens the person one.